The editor's GL fragments (mixer, effects, tone) hand the activity's context to the GL helper in com.gl.utils before drawing. That context setup should now come from the shared SetGlUtils helper in com.fenredex.utils, so all GL fragments initialise the same way.

Today MixerFragment's GL init reads the window width and height from LayoutUtils and then calls GlUtils.setContext(activity), importing GlUtils from com.gl.utils. EffectFragment and ToneFragment do the same in their initGL. I want every fragment to go through com.fenredex.utils.SetGlUtils.setContext(activity). So in each file I swap the import and the one call, and leave the width/height reads and everything else as they are. I am not adding a wrapper or alias in com.gl.utils. That would keep two entry points alive, and the goal is a single one.

SetGlUtils.setContext probably has to take an Activity and store it the way GlUtils did, but I still need to check that. Other callers of GlUtils.setContext may exist outside these three fragments, and I should search for them. BitmapUtils stays in com.gl.utils. A test should check that each fragment's GL init registers the activity with SetGlUtils before any texture work.